The doc comments on MonotonicFrameClockImpl still use short, unclear names like "ej" and "fc". The actual types are called Latch and MonotonicFrameClockImpl. A reader cannot match these comments to the code. The comments should name the real types so mode 2 reads plainly.

The class doc on MonotonicFrameClockImpl describes three modes chosen by k. Mode 2 is said to wait on an "ej latch" before delegating to a "parent fc". The constructor that takes another MonotonicFrameClockImpl sets k to 2, stores the parent in l, and assigns m = Latch(4). Its comment says it creates "its own new ej(4) latch". Neither "ej" nor "fc" is an identifier in this code, so the comments point at nothing. The fix is to put in the names the code actually uses: Latch for the latch and MonotonicFrameClockImpl for the parent. I am changing only the comment text. Behaviour, the field names k, l, m and the Latch(4) argument all stay the same.

The same leftover names probably appear elsewhere. The comment on p3's requests list calls the registry-backed clock "fc". The ChannelResult docs and the ApkDownloadLambda comments still say ox, nx and mx where the code has ChannelResult, ChannelFailed and ChannelClosed. I'll fix those alongside this. I should also search the project for other stray uses of these short names. Since no code changes, there is nothing new for a test to pin down, and the build only needs to keep compiling.